The Home screen code, like the bookmark screens beside it, passes bare numbers where Android framework constants are meant. The SharedPreferences mode for the "user_and_institute_id" and "notif" files is written as 0, and the WhatsApp-missing toast gets its duration as 0. Readers have to know that these zeros mean private mode and a short toast. The wanted outcome is that every such call names its constant, so intent is obvious at a glance, while runtime behaviour stays exactly as it is. The other activities are being given the same treatment.

In Home, the preference files are opened with getSharedPreferences and a mode of 0 in several places. This happens in the logout path that clears "user_and_institute_id" before starting Login with isExpired. It also happens where userId and instituteId are read before refreshHome, in the type 9 token comparison, in updateNotifBadge reading "notif", and where psc_district_id is written when the exam popup is shown. The WhatsApp fallback in the NameNotFoundException catch calls Toast.makeText with 0 as the duration. All of these work, but the literal hides what is meant. The sibling bookmark activities have the same problem with visibility values 8 and 0 and the window flag 8192.

I am replacing each 0 mode with MODE_PRIVATE and the toast's 0 with Toast.LENGTH_SHORT. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the compiled values do not change. Nothing about when or how the preference file is cleared, read or written changes either. Home extends AppCompatActivity, so MODE_PRIVATE resolves through Context without qualification, just as it does in the bookmark activities. Toast is already imported because makeText is already called. Home probably needs no new imports. I could add local named constants for these values, but that would only duplicate the framework's own names, so the framework constants are the better fit.

The edge cases all involve keeping behaviour identical. The file names "user_and_institute_id" and "notif" must stay byte-for-byte the same, or stored sessions and badge counts would be lost. The token check must still treat a null or mismatched token as expired. The district id still goes through apply(), so it is written asynchronously as before. I am not changing any of that logic, only the arguments that currently appear as bare numbers.

Other files get the same cleanup. The bookmark screens switch to View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_SECURE, MODE_PRIVATE and Toast.LENGTH_SHORT, and they need the WindowManager import. It is worth searching the rest of Home for other literal visibility or flag values I may have missed. No behavioural test is needed because the values are identical. A build that compiles cleanly, plus a quick check that login state survives and logout still clears it, is enough to confirm nothing moved.